The home screen activity no longer builds. It still imports item storage and the locale wrapper from packages that have moved. It reads ad settings and the analytics handle under field names the shared ad config and application class no longer offer. It calls Snackbar, native ad, AdSize, in-app update and ContextCompat methods through short, unclear names instead of their public API names. The screen should compile against the current project classes and the public library APIs. Its behaviour should stay the same: banner, exit sheet with native ad, update prompt, locale and analytics events.

Right now this activity calls methods like snackbar.n0 and V, nativeAd.d, a, b and c, AdSize.a, updateManager.b().g, c and a, AppUpdateOptions.d, state.c, and ContextCompat.c. The ad listeners override p0 and k. What these names do is unclear, and they are not the public names of the Snackbar, Google Mobile Ads, Play in-app update or AndroidX APIs. Sibling screens are moving to AppCompatActivity, AdView, AdRequest.Builder and friends, so this one has to follow. I map each call to its public name by context. Snackbar takes setActionTextColor and show. The native ad uses getIcon().getDrawable(), getHeadline(), getBody() and getCallToAction(). The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The update calls become updateAvailability(), newBuilder(0), completeUpdate(), installStatus(), getAppUpdateInfo().addOnSuccessListener and registerListener. The listener overrides become onAdClicked and onAdLoaded. The status bar colour comes from ContextCompat.getColor.

The second cause is the shared classes themselves. ItemStore now lives in storage and LocaleContextWrapper in localization, where the add-item and language screens already import them. The wrapper's entry point is applyLocale rather than wrap, so attachBaseContext changes with it. The application class exposes firebaseAnalytics instead of analytics, so every lifecycle logEvent call is renamed. The event names stay as they are.

The ad config has fresh field names, and here I have to pick the right field, not just rename. The exit native ad loads from exitNativeAdId, both in initExitDialog and in the reload after a click. The old generic nativeAdId is not what the config now offers for this slot. The home banner uses mainBannerAdId, gated by mainActBanner. I keep it apart from addItemBannerAdId so this screen and the add-item screen stay separate. The exit sheet flag becomes exitDialogAdShow. The comment there says both checks must read the same flag, because each branch looks up views that exist only in the layout inflated by the first check. I change both reads together, or the sheet would query missing views. The banner gate's canShowAds becomes isOnline, which checks the active network's connection. That is probably close to the old check, but whether canShowAds tested anything beyond connectivity still needs a look.

I keep the constants and control flow as they are. The update flow still starts when updateAvailability() returns 2 and type 1 or 0 is allowed, and it still builds options with type 0. The snackbar still appears when installStatus() reaches 11. The click handlers still set skipAppOpenAd before reloading. The banner check still runs before AdSettings.init.

Other places need attention too. The wider project has to offer the new ads.AdConfig fields and the moved storage and localization packages. PotMail_EMyApplication must expose firebaseAnalytics. Any other screen still using the old config names or old packages will break the build the same way. Those call sites still need to be checked.

A test should pin a few things down. The activity compiles and launches. With mainActBanner set to "yes" and a connection present, a banner loads with mainBannerAdId. With exitDialogAdShow set to "yes", back opens the native exit layout, and exitNativeAdId is requested during onCreate. With "no", it opens the plain layout without touching native-only views. A null icon hides the icon view, and a null body or call to action leaves that view INVISIBLE. An install state of 11 shows the RESTART snackbar, and its action calls completeUpdate.